A group channel object has no way to refresh itself from the server: the app can only rely on whatever state is cached locally, and it gets no result telling it when a refresh succeeded or failed. Separately, nothing stops a user message from being sent into a group channel that actually backs a feed channel, where sending isn't supported. A fetch with a main-thread completion result and a clear error for sends in feed channels are both wanted.

Today GroupChannel only reaches the channel manager for commands such as markAsRead, which queues a ChannelEnterCommand. There is no refresh. The manager already has getChannel(type, ..., url, ...), and the upsert it performs probably updates the existing instance in place. So a fetch only has to call it with the cache bypassed. I'll assume the boolean arguments select that, but I still need to check their order. The call is blocking and throws ErrorDetail, so I run it on channelManager.channelExecutor rather than on the caller's thread. I catch ErrorDetail and turn it into a nullable error. Then I hand the handler its result through Dispatcher.dispatch, so it runs on the main thread like the app's other callbacks (SendCallback does the same). Returning the fresh channel isn't necessary, because this instance is the one that gets updated. Other exceptions are not caught and would escape on the executor, and that is worth a look.

For feeds, the repository's cached entry for this url may be a FeedChannel. In that case sending must be refused with ErrorDetail code 800111. I keep the check in ensureNotFeed and add checkSendable for the user-message send path to call. The send code still has to be wired to it. Tests should cover three things: a successful fetch gives the handler a null error, a server failure passes that ErrorDetail through, and checkSendable throws for a feed-backed url but not for a plain group.